Every UI test class in the harness defines the same private Click wrapper. Each copy converts a camera point into the y value that Hdl.Click needs, using the headless mock's zero graphics height, and each repeats the same comment. ProfileTest, CreditsTest, SettingsTest, MenuTest and HelpTest all carry a copy. That is noise, and a fix to the conversion would have to be made five times. Tests should click in plain camera coordinates through the shared harness and keep no per-class wrapper or Gdx import.

Right now ProfileTest has a private static Click(x, y) that calls Hdl.Click(x, y - 1000 + 2 * Gdx.graphics.getHeight()). Its comment says camera.unproject flips y against Gdx.graphics.getHeight(), which the mock reports as 0, so the wrapper pre-adjusts y to make the unproject land on the intended camera point. The same wrapper and comment are duplicated in CreditsTest, SettingsTest, MenuTest and HelpTest. The only reason those classes import com.badlogic.gdx.Gdx is that helper, except MenuTest and HelpTest, which still use Gdx.net.

I want the conversion to live in one place, Hdl.Click itself, so a test can pass camera coordinates straight through. Keeping a shared static helper in another class would also remove the duplication. But Hdl.Click is already the entry point everyone calls, and none of these tests seem to want raw screen coordinates. So I'm folding the adjustment into Hdl.Click rather than adding a second name. Hdl.Click should apply the mapping from the mock height once, probably with the same formula the wrappers use. Any other callers of Hdl.Click that pass raw screen coordinates still need a look, because their meaning shifts. In ProfileTest this means dropping the Gdx import and the helper, then rewriting every Click call as Hdl.Click with the same literal coordinates.

A test for this should show that the existing flows still land where they did. ProfileTest should reach status 152 and its achievement and reward buttons should still respond at the same points. The Pop popup should open and close, and the run back to 42 should still succeed. The other four suites should likewise pass unchanged apart from the call sites.